The detector gives callers no way to say which pages it should watch, and no way to be told when one of those pages fails to render. Callers should be able to start watching a page by its id and attach their own render-failure callbacks to it. They should also be able to stop watching it, so that its callbacks are let go.

The companion object of SolneTecDetector holds only shared state: the detect-index counter, a lock, and similar fields. Nothing in it keys any state by page. I need a per-page registry of solnetec.WsdCallback instances that is safe when many threads use it. A ConcurrentHashMap from page id to a CopyOnWriteArrayList fits. Callbacks will be added rarely and iterated whenever a failure is reported, so copy-on-write iteration suits that, and it means I don't need the existing LOCK. Calling prepare uses putIfAbsent, so preparing a page twice keeps the callbacks it already has. Calling registerCallback on a page that was never prepared, or was already cancelled, silently does nothing. That keeps stray callbacks from outliving cancel. I mark the functions @JvmStatic so Java callers can reach them.

The code that detects a render failure probably still needs to look up mPageCallbacks and invoke the callbacks for the page. I still need to check where that is. Tests should cover four cases. Preparing twice keeps the callbacks. Registering before prepare is a no-op. Cancel drops the callbacks. Registering from several threads at once loses nothing.